In the activity-result handling of TopLevelActivity, the CO2 savings read from the "RESULT_SAVINGS_KG" extra sit in a local named `xo2Savings`. That looks like a typo for CO2, and it makes the walking, cycling and public-transport prompt code harder to read and search. Please give the variable a correct, self-explanatory name. Behaviour must stay exactly the same, and only this file is touched.

The result handler reads several doubles from the returned intent, each defaulting to -1.0 when the extra is missing: recoin earned, kilogram savings, pound savings and calories. The kilogram value comes from "RESULT_SAVINGS_KG" and is stored in `xo2Savings`. Its neighbours are `recoinEarned` and `lbSavings`, and the value is clearly the CO2 saved, so the "x" is almost certainly a slip of the keyboard. The name is used in three places, as the third argument to `getWalkingPrompt`, `getCyclingPrompt` and `getPublicTransportPrompt`. The fix is to rename the local to `co2Savings` and update those three call sites.

I am keeping this a pure local rename. I am not changing the extra key, the -1.0 default, the argument order, or the `when` on `trackingActivity`. Because the variable is local, nothing outside this block can refer to it. The compiler will flag any use I miss, so there is no risk of a silent mismatch. I could also rename the prompt builders' parameters for consistency, but that belongs in a separate change if those parameters share the typo. Nothing new needs a test. Any existing test that feeds the prompts a known "RESULT_SAVINGS_KG" value should still pass unchanged, which confirms the same value still reaches each prompt.